After a member cancels the selfie check twice, the registration sends them to the ID proof screen, but that screen is empty. They cannot upload a document and cannot get past it. They should be able to pick a photo of an ID document and have it sent along with the registration's values and access token. The registration overview should then decide where they go, the same way it does after a selfie.

The view model already has an upload state that holds the BlueTickViewModel Loading, Success and Error values. It keeps the memberLogin, and it can save the overview's DoLogin. What it cannot do is send a document. SelfieVerificationApi only knows how to post the selfie result. I'm adding a submitIdProof call there that takes the document bytes, a file name, the registration map ("medium", "cmtdom", "randomkey") and the optional abcToken. The view model gets a matching method. It sets Loading first, then launches in viewModelScope. It reports Success(Unit), or Error with the exception message. When the message is null, it falls back to "Could not upload your ID proof".

The activity has to change too. It needs the document picker, it needs to observe the upload state, and on success it fetches the overview. A robolectric test should cover the whole path. It cancels the selfie twice, picks a file and confirms the upload carries "app", "nair" and "rk-7". Then it checks that the member lands on MainActivity.